The editable channel tile still reads the screen width through ScreenHelper. The SDK's other UI code goes through NewsUiHelper, so this holder is the odd one out. It should use the same helper so that screen-width lookups come from one place, with tile layout unchanged.

EditableChannelItemHolder works out its tile spacing from the screen width. It takes that width from ScreenHelper.getScreenWidth(getActivity()). It then subtracts 16dp margins (els) and four 78dp tiles (totalWidth) and splits what is left three ways, with a 16dp floor on each gap. I want the width to come from NewsUiHelper.getScreenWidth instead, so the holder depends on the same UI helper the rest of the SDK is moving to. The lighter option would be to keep ScreenHelper and only change other callers. That leaves two ways to get the screen width, and they could drift apart.

Nothing else in this holder changes. The import is swapped and the single call site is updated, and the arithmetic and its worked example in the comment stay as they are. I still need to check that NewsUiHelper.getScreenWidth takes an Activity and returns the same measurement ScreenHelper did: full width in pixels, the same whether or not decor is included. If it differs, the gap calculation and the 16dp floor will give different spacing. A test should pin the example case: at 1080px wide and 3x density, the gaps come out the same as before.